The detail list shows hair-dye colours with a thumbnail (one or two colour swatches side by side), but it looks those thumbnails up by the colour's id and colour index. The thumbnail cache is meant to be found by the colour's texture, so the detail list can think a thumbnail is missing when it exists, or show the wrong swatch. The two detail items that list a palette's colours should also hand back the palette's plain colours. The wanted outcome is that each hair-dye colour in the detail list shows its own texture thumbnail, and that palette colour lists keep working.

Right now, when the detail adapter decides whether a hair-dye item can draw its swatch, it walks every colour and asks HairDyeCache.getThumbPath with c.getId() and c.getColorIndex(). If any path comes back empty it returns false. When it draws, it decodes the file for one colour into both halves of a ShadeBitmapPair, or for two colours into a left and a right half. All four lookups use the id and index pair.

The lookup key is the problem. A hair-dye thumbnail belongs to the texture a colour carries, not to the colour's own id or its place in the palette. So I key every getThumbPath call on getTextureId() and getTextureName() instead. I keep the rest the same: the readiness check still returns false on an empty path, and the one-colour and two-colour cases still skip setBackground when a decode returns null. I could build a separate map from colour to thumbnail inside the adapter, but the cache already takes an id and a name. Passing the texture fields is the smaller and clearer fix. I still need to confirm that the texture name is the second key the cache was filled with.

There is an edge case. A colour with no texture id of its own now gets no thumbnail path, so the item reports that it is not ready. Elsewhere, neutral patterns are given to colours that have no texture in face contour, but that does not cover hair dye. It probably needs a look whether hair-dye colours always come with a texture. The two getColorItems overrides build a SkuController.ColorSku and currently call getColors(). The colour getters around it are becoming generic over the colour type, so I switch these to getPlainColors(). That keeps the return type a plain List<YMKPrimitiveData.Color>, and the callers need no type hints. I should check that getPlainColors returns the same colours in the same order.

A test should cover three things. The readiness check should pass only when every colour's texture id and name resolve to a cached thumbnail. A one-colour item should use the same bitmap on both sides. A two-colour item should use colour 0 on the left and colour 1 on the right.